When a document download in the file-viewer screen is interrupted or fails, a truncated file can sit at the cache path and look like a finished download. It may then be opened as if it were complete. The cache location should only ever hold a file that downloaded fully, so that a broken download never counts as a valid cached document.

Today, after OssHelper hands back a temporary URL, I pass cacheFile.getAbsolutePath() straight to DownloadFileUrlConnectionImpl.download, so bytes land directly at the final cache path. If the connection drops or the app dies midway, a partial file stays exactly where a complete one would be. Any logic that checks whether cacheFile exists would probably treat it as ready. I want to download to a sibling path with a suffix instead, and in the listener's onSuccess rename it onto the real name. Writing to a temp file and renaming keeps all the changes inside this activity. The other choice is to make the downloader aware of temp files, and that touches shared code.

In onSuccess I strip the suffix only when destinationPath ends with it. That way other callers of the listener that pass a plain path still behave as before. If renameTo fails, for example because a stale file already sits at the target on some filesystems, I still display the .part file rather than fail. The document opens this time, but the cache is not fixed. Stale .part files left after a failure are not cleaned up here. That is probably worth a look in the failure callback later. A test should check three things: a successful download ends with the file at cacheFile and no .part remains, a failed download leaves nothing at cacheFile, and displayFile gets the renamed file.